Both date-picker callbacks in the orders statistics screen build a Calendar from the picked date and never use it. This is dead code that adds noise and lint warnings. It should go, and picking a start or end date should behave exactly as it does today.

In OrdersStatisticsActivity, each of the two DatePickerDialog listeners starts onDateSet by creating a Calendar named c and calling set(year, month, dayOfMonth) on it. After that, the listener builds selected_year, selected_month and selected_day as strings straight from the callback arguments, adding one to the zero-based month. c is never read again, so the Calendar only allocates an object and confuses anyone reading the code. I'll delete those two statements in both listeners and keep the string formatting as it is. I won't rework the formatting around Calendar or a date formatter, because this cleanup shouldn't change the date format the screen produces. If nothing else in the file uses Calendar, its import may become unused, which I still need to check.

Elsewhere, the same sweep removes unused locals such as d in SellerAddOfferActivity and posts in AllOffersActivity, plus the ArrayList import there. A test should pin down that picking a start or end date gives the same date string as before, including zero-padding of single-digit months and days.